When syncing users to DiDi, a "employee already exists" response on an add is treated as success by forcing the overall success flag to true. If an earlier item in the same run had already failed, that failure gets erased and the whole sync reports success. A duplicate-add should be logged as success, but it must not hide earlier real failures.

At present, when the call to DiDi fails, the code sets successflag to false and marks currentLog with status "B". It then checks for the special case: an add (ADDSIGN) of a user (USERSIGN) whose response errmsg exactly equals the localized "添加员工失败 (员工已存在)" text. In that case it sets successflag back to true and the log to "A". Forcing true is the problem. successflag looks like a flag shared across the items of a batch, so an earlier genuine failure gets overwritten with success.

The minimal fix is to read successflag before setting it to false and to restore that saved value in the duplicate-employee branch. That makes the duplicate a neutral outcome. I could instead move the false assignment after the duplicate check, but capturing the previous value keeps the existing order and leaves the "B"/"A" log handling unchanged. A null previous value is worth a look: Boolean allows null, and restoring null is probably fine if the flag starts out true. Tests should cover three cases: a duplicate after a prior failure keeps false, a duplicate with no prior failure stays true, and a non-duplicate error still sets false.